In the chat packet builder, the local byte arrays holding the encoded sender name and message text have cryptic, near-identical names (toUTF, toUTI). They say nothing about their contents and are easy to mix up. Give them names that describe what they hold, with no change in behavior.

The packet body is built like this. After writing the int 300, the code encodes game.session.getGenre() with charsetCodec into one array, toUTF. It copies at most 32 bytes of it into a zero-filled nameBytes. It encodes the message into a second array, toUTI, and copies at most 1024 bytes into a zero-filled messageBytes. The two names differ by one letter, and neither says it is the name or the message. A copy-paste slip that swaps them would be easy to miss. Both arrays hold charset-encoded bytes, so the "UTF" in the names is probably misleading too.

I'll rename them nameData and messageData, to match the nameBytes and messageBytes buffers they fill. The null checks, the Math.min limits of 32 and 1024, and the writeBytes calls stay as they are. The same kind of rename (tableBuf, lenghtSize, work_process) is going on in the header and connection classes, so this fits that pass. No new test is needed. Any existing serialization check should still pass, with a long name cut at 32 bytes and a null encoding leaving the zero-filled padding.